The shared test base resets static state for a list of stateful SDK classes by reflection, but the billing client is handled separately through its own reset hook. That is an inconsistent special case, and it breaks whenever that hook is missing or out of date. The billing client's static state should be wiped between tests by the same generic mechanism as every other stateful class, so that no state leaks from one test to the next.

Today `SdkTestBase` walks `STATEFUL` and calls `reset(Class.forName(name))`, then separately calls `BillingClient.reset()`. That ties the test base to a method that exists only for tests. I want to put "com.android.billingclient.api.BillingClient" into `STATEFUL` and drop the explicit call and its import. The reflective `reset` also needs to cover whatever the billing client keeps. It currently has four branches. Non-final statics go to `clear(field, null)`. A final static whose type equals the class is treated as a singleton, and its instance fields are cleared one by one. Other final statics are emptied only if they are a `Collection` or `Map`.

I want to keep the singleton branch and send every other static field through `clear(field, null)`. Then final and non-final statics take one path, which is the same path singleton instance fields already use. The result is that `clear` becomes the single place that decides how to empty a field. That only holds if `clear` knows how to handle final fields: emptying final collections and maps in place, and not trying to reassign other finals. I still need to check this, and adjust `clear` if it can't. The alternative was to add more `instanceof` branches in `reset`, but that would keep duplicating logic that `clear` should own.

A test should fill billing client state in one test and confirm it is empty in the next. It should also confirm that static final collections and maps on the existing `STATEFUL` classes are still cleared.